In the Firebase Retrofit interface, the login and register parameters bound to the "token" and "firebaseId" form fields are named device and prefix. A doc comment has to warn about the mismatch. Readers misread which value goes where, so the parameter names should say what each field actually carries.

Right now login and register in the Firebase interface declare @Field("token") String device and @Field("firebaseId") String prefix. A Javadoc on login admits that the names don't match the fields. Retrofit builds the form body from the @Field annotation value and ignores the Java parameter name. So renaming these to firebaseTokenId and firebaseId leaves the request unchanged: the same keys in the same positional order. With the names fixed, the apologetic comment has no purpose and goes away, which is better than keeping a comment that explains confusing names.

The implementing service class should follow suit. Its overrides use unrelated names such as facebook, mail and invitation, and its login has a String named firebase that shadows the proxy field, so it needs renaming to match. The call order has to stay identical. No behavioral test is needed beyond a request test that probably confirms "token" and "firebaseId" still carry the push token and the Firebase id in the same positions.